Several test suites each carry their own private copies of the same small helpers. These include waiting for background work that takes real time, letting a frame pass so lists lay out, typing into a field, and handing a started screen's result back. The start-screen tests have one version with its own loop limits. The community and user tests have near-identical ones under different names. The copies drift apart, and new tests cannot reuse them. The wanted outcome is one shared set on the common test base, used the same way everywhere.

In the start-screen tests, a static `await(BooleanSupplier)` loops at most 100 times. Each pass sleeps 100 ms and calls `settle()`. The splash tests use it to get past the splash's 2 s hold and to wait for the "backend down" notice to become visible. `CommunityBase` has `waitFor(Callable<Boolean>)` with a 10 s wall-clock deadline. `UserBase` has `until`, which does the same thing under another name. `layout()`, `type()` and the result-handing helpers (`result` in one suite, `back` in another) are also duplicated. The cause is simply that each suite grew its own helpers on top of `AppTest`.

I'll put one `waitFor(Callable<Boolean>)` on `AppTest`. Using a deadline rather than an iteration count means slow `settle()` passes can't stretch the wait unpredictably. It returns whether the condition finally held, so a caller can assert on it instead of silently running on. The 10 s cap covers the splash's 2 s easily.

In this file I swap both `await` calls for `waitFor`. The lambdas already satisfy `Callable<Boolean>`, and the test methods must declare an exception type broad enough for `Exception`, since `waitFor` throws that while the old helper threw only `InterruptedException`. That needs a look in the signatures. Then I delete `await` and the imports that become unused: `BooleanSupplier`, `After`, `Robolectric` and `ActivityController`. Before dropping the last three I should check that nothing else in the file still uses them.

The other suites lose their copies and call the shared `layout`, `type` and `waitFor`. In the user tests `until` becomes `waitFor`, and `back` moves to the base. The existing splash tests should still pass unchanged: the ad placeholder width, the toast notice. That confirms the wall-clock cap alters no behaviour.